The provider class for the rating feature's active order store imports its provider, factory and null-check helpers from unclear short-named packages (im, rf). It should depend on the standard javax.inject and Dagger runtime types instead, so the code reads clearly and matches the rest of the DI layer.

Today OrderRepositoryProvider implements rf.Factory<ActiveOrderStore>, imports im.Provider, and wraps the module's provideOrderStore(repository, orderId) result in NullChecks.checkNotNull. Those names are opaque and tie the class to packages nobody recognizes, even though they play the roles of Dagger's Factory, javax.inject.Provider and Dagger's Preconditions. I am switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For the null check I use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because the value comes from an @Provides-style module method. That is what Dagger's own factories call in this spot, and it reports the failure as a provides method returning null.

The sibling providers in this package, BundleProvider and ActivityProvider, and the ones in app.di2 get the same treatment. That keeps everyone on one Factory and Provider type, so mixed implementations do not fail to compile when they are wired together. I still need to check the rest of the project for leftover imports of im or rf. A test should check that provideNonNullOrderStore returns the module's store unchanged and throws a NullPointerException when provideOrderStore returns null.